The verify-by-text-or-call component's entry points don't follow the naming the other feature components are moving to. Callers have to use newBuilder() and module(...), and the component reaches into UserComponent through verificationRepo(). It should instead expose builder(), a builder method named after the module type, and go through UserComponent's getter-style accessors. That way every component reads and wires up the same way.

Right now DaggerVerifyTextOrCallComponent hands out its Builder from newBuilder(). The builder's module setter is just module(...), and the provider for VerificationRepo calls userComponent.verificationRepo() on every get() without caching anything. The sibling components are being aligned on one convention: builder() as the static factory, builder setters named after their type (evoltVerifyAccountModule, userComponent), and UserComponent accessors prefixed with get, such as getVerificationRepo and getUserSession. This class still uses the old names, so it falls out of step with the rest and stops compiling once UserComponent's accessor is renamed.

I rename the factory to builder() and the module setter to verifyTextOrCallModule(...). The provider now calls getVerificationRepo(), and the class and builder Javadoc are updated to match. The null checks and the uncached lookup in get() stay the same. Every call site that uses newBuilder().module(...) has to move to the new names, and the UserComponent interface must actually declare getVerificationRepo(); I still need to check both. A test should build the component through builder().verifyTextOrCallModule(...).userComponent(...).build(), inject a fragment, and confirm the presenter gets a repo from the parent.